The crawl configuration's Preferences tab still looks up every label, tooltip and section title through the older message helper. It also imports the crawl-started read-only condition from a package it is leaving. The rest of the crawl-config UI is moving to the i18n message lookup, and that condition now lives with the other read-only conditions. This tab should follow both moves so it builds against the current layout and its text comes from the same translation path as its neighbours. What users see, including every key, limit and the advanced-tabs visibility, should stay exactly as it is.

Today the preferences tab builds four titled sections: page title width, meta description width, links, and other. Each section is a grid or VBox of number spinners and labels. Every piece of user-facing text goes through Messages.get with a key under configuration.spider.preferences, imported from uk.co.mivotor.seospider.messages. The read-only conditions come from two places. CrawlCompletedCondition and PausedCondition come from crawl_config.readonly, CrawlStartedCondition also comes from crawl_config.readonly, and ReadOnlyConditions comes from crawl_config.readonly.conditions.

The need comes from the project's move to a single i18n entry point. Messages now sits under uk.co.mivotor.seospider.i18n and exposes translate. The custom JavaScript tester panel already calls i18n.Messages.translate for its tooltip. CrawlStartedCondition has also moved into the conditions subpackage, so this file's import has to point there. The other two readonly imports keep their current package. I still need to confirm that they have not moved as well.

I'm doing a straight swap. The import changes to the i18n package, and every Messages.get becomes Messages.translate with the key string left as it is. I considered two alternatives. One is a local alias or a small wrapper that keeps the get name. The other is a mix of old and new calls in one file. Both would leave this tab as the odd one out and hide which lookup is really in use. There are no Messages.format calls in this class, so I don't have to think about placeholder handling here. Other files still use the old helper, such as the new GA general panel, which calls get and format. Those are out of scope, so I leave them alone rather than widen this change.

The edge cases are about keeping things the same. Each key stays exactly as it was, including configuration.spider.preferences.max_h2.length.label, whose dotted form differs from the h1 key. Renaming it would break the lookup unless the bundle changed too. Rows with no tooltip pass a literal empty string, not a key, and that stays as it is. The spinner ranges stay untouched: 0 to 10000 for most fields, 0 to 100000 for high internal outlinks, 1 to 100000 for crawl depth, and 1 to 100 for the MB size limits. The links and other sections still rely on setVisible(getShowAdvancedTabs()), so they stay laid out even when hidden. I should check that translate handles a missing key the same way get did. It probably reads the same bundle, but that still needs a look.

Nothing else in this file needs to change. The shared keys for min and max, the soft-404 phrases text area, and the non-descriptive anchor text area keep their current wiring. Outside this file, the i18n Messages class and the relocated CrawlStartedCondition must already exist at those paths, or this will not compile.

A test should build the tab in a FX-enabled harness and check several things. Every label, tooltip and titled-section header should resolve to non-empty text that is not a bare key. That matters most for the min/max labels reused across the four width grids. The test should check that the spinners show the watermark config's current values and write changes back through the setters. It should also check that the links and other sections stay visible or hidden in line with the show-advanced-tabs setting.